The credit card single offer suggested contracts screen's ViewModel, like many other feature ViewModels, has an @Inject constructor but is not registered with Hilt's ViewModel machinery. Screens should be able to obtain it through Hilt's ViewModel provider, with its use case injected.

CreditCardSingleOfferSuggestedContractsScreenViewModel extends ViewModel and takes a SingleFetcher through an @Inject constructor. Without the HiltViewModel annotation, though, Hilt probably does not generate the ViewModel factory binding. That means a hiltViewModel() or viewModels lookup can't build it, and its SingleFetcher dependency never reaches it through Hilt's ViewModel factory. The same gap runs across the contracts and saving plans features: SuggestedContractsListScreenViewModel, SavingPlanAgreementViewModel, MyProfitsFilterViewModel and others. So I'm fixing them all together, not one at a time.

The fix is just to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does. Some things still need a look. The hosting activities or fragments need @AndroidEntryPoint, and SingleFetcher needs a binding visible in the right component. Otherwise, once the annotation is present, a missing binding fails the build and a host without @AndroidEntryPoint fails at runtime. A test should confirm that the dependency graph compiles and that the screen gets a working ViewModel with its fetcher injected.